The database implementation class builds each DAO with a cast of itself to RoomDatabase, even though it already is one. The build reports these casts as redundant and they clutter the code. The DAOs should be constructed from the instance directly, with identical behavior.

Today AppDatabase_Impl extends AppDatabase and holds three lazily created DAOs: _userDao, _blockTagDao and _blockUserDao. Each lazy block passes `this as RoomDatabase` to the matching *_Impl constructor. AppDatabase is presumably a RoomDatabase subclass, so the cast is an upcast that never fails and does nothing. Its only effect is a compiler warning about a useless cast, plus an import of RoomDatabase that exists only to support it.

I will pass `this` straight to each constructor and drop the RoomDatabase import, because nothing else in the file appears to use it. I should check that before removing it. The constructors probably take a RoomDatabase parameter, so the implicit upcast satisfies them and overload resolution does not change. The lazy initialization and the DAO types stay as they are. No test is needed beyond confirming the module still compiles without that warning and that each DAO accessor still returns a working instance.